In SuggestFragment, several names mislead readers. The factory's second parameter is called mode, but the fragment actually uses it as the story id for the suggestion request. The field holding that id is named story_id, which breaks the m-prefixed member naming the rest of the class follows. The boolean passed to changeLayoutManager is called isChecked, although it really means grid layout versus list layout. These names should say what the values mean, so callers pass the right thing and maintainers can follow the data. Behaviour must stay exactly the same.

Today newInstance(String groupName, int mode) stores its int under KEY_MODE. The bundle-reading code copies that int into story_id, and the existing comment admits the "mode" is really the story id. That id then goes to mPresenter.onLoadData in onRetry, in onRefresh and in the delayed Handler runnable. changeLayoutManager(boolean isChecked) builds a StoryRecyclerAdapter in GRID mode with mGridManager when the flag is true. So the flag means "grid", not "checked". None of this is a bug, but a caller reading the signature could easily pass a mode constant where a story id belongs.

I'll rename the parameter to storyId, the field to mStoryId, and the boolean to isGrid. I'll update the three onLoadData call sites and reword the bundle comment. I'm keeping the KEY_MODE key as it is. Renaming the constant would be tidier, but it may be referenced from other places or tied to saved arguments, and this is meant to be a pure rename with no risk. The comment will simply say the story id is kept under KEY_MODE. The default stays unchanged: if the key is absent the field remains 0.

Callers pass arguments by position, so Java call sites don't need edits. Still, anything calling newInstance or changeLayoutManager probably deserves a look, to confirm it really passes a story id and a grid flag. The same clean-up is happening in other classes: SearchStoryFrag gets clearer parameter names, FilterGroupView renames _ID to mFirstId, and TtvTextView renames defStyle2 to defStyleRes. A test should check that a fragment built with a given storyId asks the presenter for that same id on refresh and retry, that a missing key gives 0, and that changeLayoutManager(true) installs the grid manager.